The DataHolder interface exposes the same data two ways, through getData() and through a toJson() default that only returns getData(). The duplicate name misleads readers into expecting real serialization. It should go, with every caller, including the opportunity details screen, using getData() instead.

In the opportunity details screen, toJson() shows up only in log calls. The notes button logs "opp id is " followed by opportunity.toJson().toString(), and the favourite toggle logs opportunity.toJson() in both its "T" and "F" branches. In DataHolder, toJson() is only a default method returning getData(). So switching these calls to getData(), and getData().toString() where toString() was already called, prints exactly the same thing. The intent extras, the setFavourite calls and the image tags do not change. The name is the problem: it suggests a JSON conversion that never happens.

I could keep toJson() as a deprecated alias, but that leaves the confusion in place. Deleting it from DataHolder makes the compiler catch every remaining caller. That covers the calendar, notes list, contact summary and opportunity list screens, and probably other files; any leftover call will fail to build. Where the value feeds an intent extra such as OPPORTUNITY_JSON or EVENT_JSON, a test should check that the string is unchanged.